EndChatAction and several related helpers type their activity as `android.support.v4.b.m`, an unclear name that hides what these classes actually need. They should declare the support-library FragmentActivity type everywhere, so readers and callers can see what to pass.

EndChatAction holds its `activity` field as `android.support.v4.b.m`, and its constructor takes the same type. The local `toastLocation`, chosen in the toast-priority block (blocked, then retracted, then ended or left), uses it too. The code works, but the name tells nobody what the object is. I am switching all three to `android.support.v4.app.FragmentActivity`. I keep the fully qualified form this file already uses rather than adding an import, so the change stays narrow.

The same rename has to land together in LeaveChannelListener, DeletePostListener, DeleteCommentListener, BlockConversationAction, LocationHelper, CategoryHelper and the cast in GroupUtils. Otherwise these classes pass the activity between each other with mismatched types. The GroupUtils comment still holds: context must be both the dialog's type and an Activity, so callers need a look. A test should construct EndChatAction with a FragmentActivity and check that the code compiles and shows the expected toast.